The screen where a new user completes their profile has two login success paths. Both still call the old names for saving the user, saving the access token, finishing login setup and announcing the login. The session utility and the local broadcast manager have been reworked under new names, and the other login and register flows already use them. This presenter now no longer compiles. Both paths need to work with the current session and broadcast APIs. After completing the profile, the user must still end up stored, holding a token, marked as logged in, and announced to the rest of the app.

Both `onNext` handlers in `CompleteInfoPresenter` run the same sequence on a successful response. They call `UserUtil.saveUser`, then `UserUtil.saveToken`, then `setUserId`. Next they re-read the user with `getUser(true)` and throw a `ResponseResult` if it comes back null. Then they call `UserUtil.initAfterLogin`, call `GlobalLocalBroadCastManager.getInstance().sendLoginBroadcast()`, notify the listener, and post the data on EventBus. The rewritten `UserUtil` has none of those old names. It offers `setUser`, which keeps the user in memory and writes it as JSON to LocalStorage, and `setAccessToken`. It also offers `onLoggedIn`, which sets the logged-in flag. `ThirdLoginPresenter` and `RegisterPresenter` already call `setUser` and `setAccessToken`, so this presenter is the one left behind.

I could add the old names back as thin aliases in `UserUtil`. That would leave two names for the same operation, and the point of the rework is one clear session API. So I rename the calls in place. I keep the order exactly as it is: store the user, store the token, set the id, verify, mark logged in, broadcast, call the listener, post to EventBus. The `getUser(true)` check still means something. It reloads from storage, so it confirms that `setUser` actually persisted the user before the flag is set.

One thing needs a look. I can't tell whether the old `initAfterLogin` did more than set the flag. `onLoggedIn` only calls `setLoggedIn(true)`, so any other setup would now have to live somewhere else. `isLoggedIn` requires both the flag and a non-null token, so the token must really be saved on both paths. The lines after the "保存用户" comment also need checking. The other presenters moved from `getUserDao()` to `getUsersHelper()`, and this file may carry the same old call.

A test should drive both success paths. Afterwards, `isLoggedIn()` should be true, `getAccessToken()` should match the response, and `getUser(true)` should return the user. The login broadcast should be sent once, before `onLoginSuccess`. The EventBus post should still come after the listener.